When the database connection for NocturnalLights.db cannot be opened, the error is only printed as a stack trace and callers receive a null connection. Callers should instead get the failure as an SQLException, so they can handle it properly rather than hitting a confusing null later.

Right now `connect()` builds the "jdbc:sqlite:" URL from the data-folder file and calls `DriverManager.getConnection`. If that throws an `SQLException`, the code prints the stack trace and returns null. Every caller then works with a null `Connection`, and the real cause is lost behind whatever `NullPointerException` comes next. The cleaner fix is to let `connect()` declare `throws SQLException` and return the result of `getConnection` directly. I could add null checks at each call site instead, but that would spread the problem around, and callers still couldn't see why the connect failed. The file-creation branch stays as it is: it logs and still goes ahead. I'll update the Javadoc to say that a connection which cannot be opened is now thrown.

Since `connect()` is private, only methods in `SQLite` call it. Each of them needs a look, and will probably either already sit inside a try that catches `SQLException` or need one, or else declare the exception themselves. Otherwise the class won't compile. A test should check that an unopenable path causes `connect()` to throw `SQLException` rather than return null, and that a normal path still returns a usable connection.